The register screen no longer builds against the reworked layout and result-handling class. When the user takes the option that opens the nested screen in the form's frame, the whole password/email form should disappear so the nested screen stands alone, not just the Google button. Submitting a registration must still report its result as before.

In RegisterClickListener, the register branch builds an OldRegisterRequest from the confirm and password fields. It fetches the result through ApiRepository.fetch as a UserResponse and observes it with a ResultObserver tied to the fragment and code 15. That observer class is now called ResponseDispatcher, with the same constructor shape. So I only swap the import and the instantiation and keep the owner and the 15 unchanged. The default branch hides googleLogin on PasswordEmailFormBinding and then opens a child fragment transaction into frame with a Bundle. The Google button is probably now handled by GoogleLoginFragment, which uses SignInButtonBinding. That means the form binding most likely has no googleLogin any more, and hiding one button was never the intent anyway.

Rather than track down whichever single button sits in the layout now, I hide scrollView, which holds the whole form. One thing to check is that frame is not inside scrollView; otherwise hiding it would also hide the fragment being placed. I also need to confirm that nothing restores scrollView visibility when the user navigates back. A test should check three things: the default branch leaves scrollView GONE with the child fragment visible in frame, and registration still dispatches with code 15.